The app currently uses several separate event bus implementations, each imported from a different package and each with its own calling style. Counts, refresh signals and merchant events should all travel through one shared bus with a single way to post and observe. That way events reach every listener, whichever screen posts them.

BorrowedCardPageObserver posts its NumberCount through util.event.bus.EventBus.bus. PostCountEventRunnable uses the same bus. Other screens use kit.event.bus, toolkit.rx.bus, lib.bus.core and core.arch.rx, and each of those has its own accessor: .instance, get(Class), or observe. Counts posted on one implementation probably never reach subscribers on another, which is a likely source of missed updates. It also makes every call site a special case. I'm moving everything onto core.rx.bus.EventBus, which has a static post(event) and toObservable(Class). Subscriptions get scoped with autoDispose, in place of the bindToLifecycle and observe helpers that toolkit.rx.bus and lib.bus.core used before.

In this observer the payload stays exactly as it is. Tag 0 is still used, and "0" is still sent when a refresh returns an empty non-null item list; otherwise the total is sent. Only the import and the post call change. A test should check that a subscriber to NumberCount on the shared bus receives tag 0 with the right text. Both the empty-refresh case and the normal case should be covered. Any remaining imports of the old buses elsewhere still need a look.